The filter menu tests leave two behaviours unchecked. After a genre has been picked, choosing "All" should clear the genre restriction in both the filter that is sent out and the saved preference. The extras library menu, which has no filter groups, should show no tag panel. Both need pinning so that regressions surface.

The existing genre test clicks "Drama" and checks that the movie_classify_type_key1 preference reads as empty. It never goes back to "All" afterwards, and it never looks at the genre.key that is sent in the movie_filter_type filter when "All" is chosen. I want the test to click "All" and assert that both the sent genre.key and the saved preference are empty strings. That way, "All" can never leak a stale genre into either the query or the stored choice. Checking the sent filter and the preference as two separate assertions matters because they could diverge if only one path gets cleared.

For the visibility test, the TV shows menu already hides the country row and the left button. Menu index 4 is the extras menu, and it has no groups at all. I'll call showLibraryMenu(4) and assert that stick_scrollview is GONE. This catches the case where an empty group list still leaves the tag panel visible, and it pins down what happens when a menu has no groups.